Across the codebase, Compose types are imported under misleading aliases. In LaunchAndRun, `SheetState` is imported as `BottomSheetController` and stored in a field called `repository`. This makes the code read like a data-layer dependency. Readers should see the real type and a name that matches what it is.

LaunchAndRun takes a Material3 `SheetState`, but the import aliases it to `BottomSheetController` and the constructor parameter is called `repository`. On invoke it launches a coroutine in `scope` that calls `hide()` on that state. Through `invokeOnCompletion` it then calls `onDone`, so the callback runs whether the hide finishes, fails or is cancelled. That behavior is fine. The problem is that both names point readers at the wrong kind of object.

I'll drop the alias, import `SheetState` directly and rename the field to `sheetState`, matching SheetHideAction and SheetHideLauncher. I could keep the alias and rename only the field, but a direct import is clearer. It also keeps the style consistent across the sibling classes that get the same cleanup. Although `repository` is a private val, it is also a constructor parameter, so renaming it can change call sites. Callers that pass it as a named argument would still need checking.

Runtime behavior is unchanged, so no new test is needed beyond compiling and the existing checks that `onDone` fires after the sheet hides.